On the student profile form, pressing submit fills in the student request, but nothing is sent to the server and the admin gets no feedback. The filled-in student should actually be submitted as an add-student action. The admin should then see a success dialog or a failure dialog carrying the server's message. Without this, the screen looks like it works but saves nothing.

Today the submit handler in ProfileUpdateFragment builds an AddStudentRequest, with the gender set from the male/female radio buttons, and then stops. No call ever leaves the fragment, so nothing persists and no response comes back. The fix is to pass the request to ApiCallService.action with the "action_add_student" key once it is fully filled. I then subscribe to AddStudentResponse on the event bus, the same way the fragment already receives EventFileUrl. The teacher and event screens follow the same pattern of an action key plus an @Subscribe handler, so I follow it too rather than calling the network inline.

The handler compares response.getStatus().value() with Status.SUCCESS.value(). On success it shows a "Success" dialog, and otherwise a "Failed" one, both using response.getMessage().getMessage(). The getDialog boolean flags probably control behaviour such as closing the screen, which still needs a look. One edge case: the existing comment says image fields go out empty if the upload hasn't finished, and this doesn't change that. A test should check that submit sends "action_add_student" and that each status shows the matching dialog title and message.